The game's tests look up fields by reflection under names that don't say what the fields hold. The ending timer is read as "deathTimer" and the main menu as "frameSprites". When the fields get names that match their purpose, the tests must use those names so they still find the right state and stay readable.

This test drives the ending. It waits until a timer reaches at least 30 before each FIRE press, then waits for mode 100 to end and checks that currentMenu is the main menu. Today it reads the timer as "deathTimer" and the menu as "frameSprites". Both names are misleading: the timer counts time on the current screen, and the array is the main menu's item list. The fields are probably being renamed to screenTimer and mainMenu in the game class. Phone.i and Phone.get resolve by string, so nothing fails at compile time. Any name left unchanged only breaks when the test runs.

I'll use the same new names here as the sibling tests use, such as mainMenu and selectedRow. I'm changing only the names. The threshold of 30, Phone.LONG and the assertSame identity check stay as they are. The test should still show that the ending takes two key presses and then returns to the same main menu array.